Sharing a video to WeChat on a phone without WeChat shows "您还没有安装微信", yet the app still reports the share tasks to the server as if the share happened. Callers need to know whether the message actually reached WeChat, so unsent shares earn no task credit.

Right now WeChatShareHelper.share is void. When isWXAppInstalled is false it shows the message and returns early; otherwise it registers the app and calls api.sendReq, throwing away the result. A caller has no way to tell these two outcomes apart, so the video screen probably goes on to record the share tasks either way. I'll make share return a boolean: false on the not-installed path, and on the send path the result of sendReq itself. That is better than a separate check for whether WeChat is installed, because it also covers a request the SDK declines. Catching the missing app in each caller would spread the same check around.

Every caller of share still needs a look, so that each one posts share tasks only when the result is true. The demo video test should click share with no WeChat present, wait for the toast, let the main looper run, and then assert that the server received no task with id 1 or 6.